VTabLayout lets callers set tab text colors, but it has no way to show tabs as buttons. Each tab should get a rounded background that changes color between the selected and unselected state. Callers want to pass four colors: unselected background, selected background, unselected text and selected text. Tabs would then look like pill buttons without each screen building its own drawables.

Right now setTabItemColors takes a ColorStateList for tab text and records normalTextColor from its enabled state. Nothing touches the tab backgrounds. I can reuse setTabItemColors for the text part. I build a ColorStateList from the two text colors, with the selected color under ENABLED_SELECTED_STATE_SET and the normal one under ENABLED_STATE_SET. That way the existing bookkeeping, such as normalTextColor, still runs.

For the background, one GradientDrawable with a color state list (SELECTED_STATE_SET, then EMPTY_STATE_SET as the fallback) follows the tab view's selected state by itself. I don't need a StateListDrawable or any repainting on selection changes. The corner radius is 16dp, scaled by the view's display density.

There is one catch. The method only walks the tabs that exist when it is called, via getTabCount and getTabAt, and it skips any tab whose tabView is null. Tabs added later won't get the background, so callers need to call it after the tabs are populated. That should be documented or checked.

A test should confirm that each existing tab view's background shows the selected color when the tab is selected and the normal color otherwise.